FormState still imports FormValidator from the old validation package, but the forms built on it have moved to validation3. Point FormState at the same validator the forms now use. Also, FormState's items should be mutable, so that code working with a form can change them in place.

Right now FormState imports validation.FormValidator, while the forms built on it (GeneralInfoForm, MelvoTiaPresenter and the other form files) are moving to validation3.FormValidator. In validation3, applyRules and applyRule become validateAll and validate. Any place in this file that calls the old method names probably has to follow the rename, and I still need to check that. The items property is declared as List<S> but is initialised with mutableListOf(). reload() assigns the result of buildItems, which is only a List.

I'm typing items as MutableList<S> and copying buildItems' result with toMutableList() in reload. I copy rather than cast, so a read-only list coming back from buildItems can't fail at runtime. The setter stays private, so only the list contents become editable from outside, not the reference.

When currentValue is null, reload still does nothing and emits no snapshot. A test should check two things: after reload, items contains the built values, and adding to or removing from items works without an exception.